The shared UTF-8 processor held by Utf8Utils is a public static final field, but its name, `executor`, follows neither the usual naming convention for constants nor what the object actually is: it is a Utf8Processor, not an executor. Callers that reach the field directly get a misleading, inconsistently styled name. Give it a constant-style name that says what it holds, and keep every operation in the class behaving as it does now.

Utf8Utils picks one Utf8Processor once, when the class loads. If MemoryAccess reports both array and buffer operations and RuntimeEnvironment is not restricted, it uses a FastUtf8Processor; otherwise it uses a FallbackUtf8Processor. The result goes into a public static final field called `executor`. Every static helper delegates to it: decodeUtf8, both isValidUtf8 overloads, encodeUtf8 through a local `processor` variable, and encodeToArray. The field behaves like a constant but is named like an ordinary variable. The word "executor" also suggests a thread pool or task runner, which makes it harder to read. I am renaming it to `PROCESSOR`, which matches the type and the upper-case naming used for static final values.

This is a pure rename. The selection condition stays exactly as it is, and each method keeps calling the same method with the same arguments. Only the reference name changes. I could keep a deprecated `executor` alias pointing at the same instance, but that leaves two names for one object, so I am doing a clean rename. Because the field is public, other classes may still read `Utf8Utils.executor`. I need to search the project and update those uses, and probably tests that check which implementation was chosen. There is no behavioural edge case. Existing tests for decode, validation, and encoding, for both array-backed and direct buffers, should pass unchanged. A test could also assert that `PROCESSOR` is an instance of the fast or fallback class according to the same MemoryAccess and RuntimeEnvironment checks.